The welcome screen decides where to send a logged-in user by comparing the stored user type against bare numbers (30, 31, 41, 42, 50, 51). The same comparisons are written twice in this screen, and the settings screen repeats the 30/31 check. Nothing says which role each number means, so the checks are hard to read and easy to get out of step. I want each role referred to by one clear name, used the same way in both screens, with routing behaving exactly as it does now. The welcome pager's local variable named like its type should also be renamed.

Right now WelcomeActivity routes on iUserType in two places: once directly after login, and once inside the login-changed callback after parsing PropertyHelper.getUserProperty("userType"). In both, 31 or 30 goes to MainActivity, 41 to EnterSampleActivity, 42 to PackActivity, and 51 or 50 to TestPackageActivity. In the first path, each known branch removes loginChangedListener before finishing, and unknown types start the login again and keep the listener. SettingActivity repeats the 31/30 check to decide whether the task-info and other-setting tabs are visible. None of these numbers carries its meaning, and nothing ties the copies together.

I'll refer to the roles as named constants on Constants: CY_ROLE for 31, CJ_ROLE for 30, ZY_ROLE for 41, LZ_ROLE for 42, JC_ROLE for 51 and JCUNIT_ROLE for 50. Whether these already exist there still needs a look; if not, I define them with exactly those values. I considered pulling the routing into one helper, since the two blocks in WelcomeActivity are nearly the same. But they differ in when removeLoginChangedListener runs: the first path removes it only inside the known branches, while the callback removes it before parsing. Merging them would risk changing that order, so I keep both blocks as they are and only swap the literals. An enum would also be tidier, but userType is stored and parsed as an int, so int constants fit without touching the parsing.

In the same file, instantiateItem in the pager adapter has a local variable called ImageView, the same as its type, which is confusing. I'll rename it to imageView; it is only used within that method. In SettingActivity I'll change the 31/30 check to the same two constants, and tidy the loop locals that read F_CAPTION and F_NAME into caption and fieldName, since emun_expiretime no longer says what they hold. Other uses of these role numbers across the project probably exist and deserve a look too.

Behavior must not move at all. A test should pin each constant to its old value and check that 30 and 31 reach MainActivity, 41 EnterSampleActivity, 42 PackActivity, and 50 and 51 TestPackageActivity, on both routing paths. It should also check that an unknown type still leads back to login with the listener still in place. In settings, it should check that the tabs appear only for 30 and 31.